The slider that picks a sample inside the close-up detail window converts its position with a hard-coded 50. That number has to match the detail window size used elsewhere. Nothing ties the two together, so changing one silently breaks the other. The slider should follow the shared window size, with selection behaviour otherwise unchanged.

Right now `changeSelected` takes the slider value, divides it by 90.0 to get a ratio, and maps that ratio onto the detail window. With `getJRadioButtonHjem()` selected it counts back from `getDetailEnd()` by `(int)(50.0*(1.0-ratio))` and then subtracts one more. Otherwise it counts forward from `getDetailStart()` by `(int)(50.0*ratio)`. After either branch the index is clamped to `samples`. The 50 is the width of the detail window. The close-up viewer builds that window from 25 samples on each side of the nearest one and writes it through `setDetailStart`/`setDetailEnd`.

The same sweep is giving names to other magic numbers in shared classes, such as the close-up magnification and the map sizes. So I will read the span from a shared constant on `COMMON` instead of adding a local field here. Both factors need the change so the two directions stay symmetric. A test should check that at the slider's ends the index is still `getDetailStart()` and `getDetailStart()+span`, or `getDetailEnd()-span-1` and `getDetailEnd()-1`. That will probably match today's results if the constant is 50.